Room tests cannot click a chat line by part of its text. The chat list shows a line like "电台小雨：你好" as one TextView, so an exact match on the message alone fails. Tests need to find a visible TextView whose text contains a given string. Existing exact-match callers should behave as before.

Today findText walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the argument, recursing into each ViewGroup child. The user-card tests need to tap a chat row to open LiveUserInfoDialog. The row's text includes the sender nickname and a separator, probably with other decoration I'd rather not hard-code. An exact match is brittle, and a substring match is what the caller actually means.

I'll add an overload that takes a contains flag and keep the two-argument form delegating with false, so existing callers keep exact-match behaviour. I compute the shown text once, and only for a visible TextView. The recursion has to pass the flag down, or nested rows would fall back to exact matching. One edge case: with contains, a short needle can hit an earlier unrelated TextView, because the walk still returns the first match. Callers should pass distinctive text. A test should open a card by clicking a partially matched line.